Tests that answer Swing dialogs each carry their own copy of a recursive "find the button with this text" search. AdfMenuControllerTest has a private copy separate from the dialog helper's. Tests should share one public lookup so the behaviour stays consistent and the duplicates can go.

ShownDialogs already has a private recursive find(Component, String). It returns the component itself when it is an AbstractButton with matching text. Otherwise, if it is a Container, it searches the children depth-first and returns the first hit, or null. AdfMenuControllerTest keeps its own private button(Container, String), which loops over children and calls itself twice on a matching subtree. That test also cannot check the root component. The ShownDialogs version is the better one, so I'll make it public and rename it to button, which reads well at call sites like ShownDialogs.button(window, "No"). I'll also give it a javadoc stating that it returns null when nothing matches.

Inside ShownDialogs, the internal call in the window loop and the recursive call both need the new name. In AdfMenuControllerTest I'll delete the private helper and its now-unused Component, Container and AbstractButton imports, and import ShownDialogs instead. That test, which clicks "No" on the shown dialog, should keep passing and is enough to cover the shared lookup.